Chart type, tab and language selection across the app are all driven by bare integers: 0 to 3 for form, horizontal bar, vertical bar and pie, 0 to 2 for the main tabs, 0 and 1 for Chinese and English. The meaning of each number lives only in comments, and the same values are repeated in switch cases, method calls, field defaults and the cached language entry. This is easy to get wrong. Chart code in particular passes 1 and 2 in one place and matches them in another. I want these choices referred to by name everywhere they are used, with no change in behaviour.

In the chart statistics activity, `index` starts at 0 and its comment spells out the mapping: 0 is the table, 1 the horizontal bar, 2 the vertical bar, 3 the pie. `setChartLayoutChange` switches on these literals to set each icon's drawable and show the matching chart. The click handler calls it with 0, 2, 1 and 3 for the form, vertical bar, horizontal bar and pie buttons. The vertical button passes 2 and the horizontal passes 1, so the button order on screen does not match the numbers, and that is exactly where a bare literal is easy to misread. The simpler chart activity has the same problem. `setData(3, 1)` and `setData(3, 2)` depend on a switch that maps 1 to `mHorBarChart` and 2 to `mVerBarChart`.

I'll use named int constants grouped in nested holders of the existing `Constans` class, which already holds `Cache.CACHE_DATA`. That means one `DataType` group covering form, horizontal bar, vertical bar and pie. An enum would be tidier, but `index` is an int field, `setChartLayoutChange` takes an int, and the language value goes into a cache map as an int. Moving to an enum would mean changing those signatures and the cached format. Compile-time `static final int` constants can still be used as switch case labels, and they keep the numbers exactly the same. That matters most for the cached "language" value, which other screens probably read back as 0 or 1.

The same treatment goes to the other places that switch on small integers. The main activity's tab switch gets names for the data, collection and settings tabs. The language code in `BaseActivity` and the language setting screen gets Chinese and English indices. There, the comparison `language == 1` and the writes `put("language", 0/1)` should use the same constants, so that reading and writing can't drift apart. `LanguageSettingActivity` still treats any value other than Chinese as English. I'll keep that fallback and not tighten it. Each of these files needs the `Constans` import if it doesn't already have one, and the constant values must stay at 0 to 3, 0 to 2 and 0 to 1.

Nothing should behave differently, so a test should check that the constants still hold the old values. It should also check that clicking each chart button shows the same chart as before, especially that horizontal maps to `mHorBarChart` and vertical to `mVerBarChart`. Finally, a language chosen before the change should still load correctly afterwards.